The fields holding the ServerApi and ResponseParser instances carry misleading names: gameApi, accountApi and payResultApi. They say nothing about what the objects are, which makes the notice, order-list and payment code harder to read. They should be named after their types, consistently across the code.

The field names give the wrong idea. In NoticeFragment and RechargeExpenseFragment, the ServerApi field is called gameApi and the ResponseParser field is called accountApi. In PlayDialog, the ResponseParser is payResultApi. A reader of NoticeItemClickListener sees fragment.gameApi.requestNoticeDetail and would not guess that it is the generic server client. Likewise, NoticeDetailCallback calls fragment.accountApi.parseLetterDetail, which hides that this is just the response parser. I'm renaming them to serverApi and responseParser so each name matches its type. PlayDialog's orderApi is a ServerApi too, but I'm leaving it alone in this pass and only renaming its parser.

NoticeFragment's fields are package-private, so this listener and NoticeDetailCallback reach into them directly. Both have to be updated along with the fragment, or the package stops compiling. Behaviour stays the same: the empty-name check, the amount-as-key lookup and the possible NPE on a null product name are all untouched. A compile is the main check. A quick manual tap on an unloaded notice should confirm that the detail request still fires.